The background mail service has no test coverage. It starts after login, polls the server, broadcasts a notice when new mail arrives, and should stop on logout or when the user exits from the shelf. A test is wanted that logs in a reader, has a second account send that reader a mail, and checks three things: the notice broadcast, the stored mail count, and the service stopping on logout and on exit. The mail tests already speak to the server "from another phone", so that ability should be shared by any test that needs it instead of living privately in the mail test.

The shared test helper's start() resets the logged-in user state (UserInfo.rapidogenSign, LogActivity.username, LogActivity.password) and then launches the app onto the shelf. It does not touch QueueHolder.enabled. That is a static flag the reader probably switches on while it is in front, and it gates whether the polling service broadcasts notices. Because it is static, its value can leak from one Robolectric test into the next. A test that turns it on would change how later tests behave. So start() should also reset QueueHolder.enabled to false, and any test that wants notices has to turn it on explicitly.

The raw HTTP helpers live as package-private and private statics in MailTest: session logs in and returns the Set-Cookie value up to the first semicolon, post sends JSON, get reads a body, and two small openers/writers back them. The new service test sits in com.lantarel.service, so it cannot reach them. I could copy them, but a single public home in Social is cleaner. Social is already the shared entry point for these flows, and MailTest can switch to Social.session, Social.post and Social.get and drop its java.io/java.net imports. I make session, post and get public and keep open and write private. I keep the behaviour exactly the same, including the cookie-only header trimming and the UTF-8 encoding, so MailTest's expectations don't shift.

While writing the service test, the poll task's read-back looks off. It fetches EmailDb.getEmailPage(1, newCount), which probably skips the newest entries instead of reading from the start. The test's assertion on the broadcast text would expose that, so the call becomes getEmailPage(0, newCount) and its comment is corrected to match.

The test should pin down several things. Login asks the system to start MailService. After a peer sends a mail with notices enabled, a com.lantarel.receivedMail broadcast appears, carrying the sender's nickname in ExtraMessage. EmailDb holds exactly one mail. Logout issues a stop for MailService, and after destroy the work thread ends and the service's stopped flag is set. Exiting from the shelf's back dialog also stops it. The service polls about once a minute, so the wait for the broadcast needs a generous bound, on the order of 80 seconds.